Some files still refer to the Kotlin runtime helper class under the short alias `T3.Intrinsics` and call its methods by single-letter names such as `a` and `f`. Other files already use `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. These call sites should all use the standard class and method names, so the code reads the same everywhere and resolves to the real runtime helpers.

`CategoryLabelLambda` imports `T3.Intrinsics` and calls `Intrinsics.a` in the composer key check, where `composer.O` or a mismatch between `composer.K()` and `restartIndex` triggers `B1.a.w`. It also calls `Intrinsics.f` to null-check `selections` under the name "selection". From how they are used, `a` is probably the equality helper and `f` the parameter null-check. So I point the import at `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`. Behaviour should stay the same: same arguments, same branch conditions, same "selection" message. It is only a naming fix.

The same alias appears in other files, such as `SearchContentLambda`, `PetFacilityKt` and `ScreenLambda`, and some of them use fully qualified `T3.Intrinsics` instead of an import. Those need the same rename. I'll search the project for any `T3.Intrinsics` left over so nothing still depends on the old alias. It is also worth checking that the project compiles against the Kotlin stdlib. A test should pin down that the category label still falls back to "All categories", and that passing a null selection still fails with the "selection" parameter name.